The settings screen no longer builds against the updated drawer preference helper and the entry lookup helpers it relies on. It needs to compile again. The locale summary must still show the stored locale, or the device locale when none is stored, and the history-size summary must still show the chosen entry.

Today the activity gets its shared preferences through `DrawerBaseAlt.loadPreferences(this)`. It then stores the results of `findEntryLenient` and `findEntry` in `String` locals before passing them to `setSummary`. The rest of the project is being moved to new names, dropping support-library calls and renaming methods. Probably the preference loader on `DrawerBaseAlt` was renamed as part of that, so this call site must follow. The two entry lookups probably now return a `CharSequence`, which is what list-preference entries are. If so, a `String` local no longer accepts the result.

I could cast the result or call `toString()` on it, but I prefer to widen the locals to `CharSequence`. `setSummary` already takes a `CharSequence`, so no conversion is needed. A `toString()` call would also fail if a lookup finds no matching entry and returns null. With the wider type, a null simply clears the summary.

I still need to check for any other callers of the old loader name. A test should pin down three things. The locale summary falls back to `FracApplication.languageCountry` when the stored locale is empty. The history-size summary reflects the stored value and uses the entry for "20" by default. The history-size branch still applies only when `DeviceRegistration.isActive()`.